The fragment_cold_chain_list binding, like other binding classes in the project, implements an interface and calls a lookup helper whose names say nothing about their purpose, and the names differ from one binding to the next. Bindings should use the standard AndroidX view-binding interface and child-lookup helper, so they read consistently and work with the library's tooling.

FragmentColdChainListBinding implements ga5 and looks up its children through ha5.a(rootView, id). It looks up ivTools, mListView and nullTip in a fixed order. If one is missing, it breaks out of the missingId block, so that id is the one reported. The names ga5 and ha5 are unclear. Sibling bindings use their own names for the same roles, such as RootViewBinding, BindingRoot and ViewLookup with findChildViewById or findById. That inconsistency is the real problem: each binding speaks its own dialect for one contract. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't rename the local helpers into something nicer, because the library already provides exactly this pair.

The lookup order, the null checks, the casts and the missingId flow all stay the same, so behaviour should not change. That holds only if ha5.a really returned the first matching child, or null when there was none, which I should confirm before removing it. The other bindings need the same edit. After that, I should check whether anything still references ga5 or ha5, and the project needs the viewbinding dependency. A test should inflate the layout and assert that bind returns non-null views. It should also check that removing R.id.iv_tools still produces the missing-id exception naming that id.